The helper that decides whether ads may show, based on the remote-config ad show time, has a name that suggests an elapsed-interval check. That misleads readers at every ad call site. It should be renamed to describe the remote-config-time decision, with each caller behaving exactly as before.

Every ad gate in the app calls Utils.isAdIntervalOver with the value from RemotConfigUtils.getRcAdShowTime. The callers include activities, adapters, the background tasks in CommonDetailsActivity and DirectoryActivity, and the Kotlin coroutine in this fragment. The name reads as "has some interval elapsed", but each caller uses it as a yes/no decision on showing ads for the remote-config time. SelectVideoActivity already stores the result in a field called isShowAdByRcTime. I am renaming the helper to Utils.isShowAdByRcTime so the method and that field share one vocabulary. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check.

This is a pure rename, so no condition or negation changes. Here the ad still loads only for non-premium users and only when the check returns false. Elsewhere callers keep their own polarity. The method declaration in Utils probably needs the same rename. Comments that mention the old name also need updating, in this fragment and in NetworkStreamActivity, where the call is fully qualified. Other callers in files I haven't touched still need a search. Compilation is the main test: no reference to the old name may remain, and ad gating behaviour must stay identical.